On the settings screen, partner-paid offer prices lose their normal text rendering (such as smoothing) when struck through. After returning to settings, a reboot started from the recreated screen stops working. The price should keep its styling and reboots should work every time.

When the subscription is paid by the partner, `tvPrice.paintFlags` is assigned `STRIKE_THRU_TEXT_FLAG` alone. That wipes every flag already on the paint, such as anti-aliasing, so the struck price looks different from the other text. I need to OR the strike-through bit into the existing `paintFlags`, which keeps the other flags and only adds the line.

In `onDestroyView`, `compositeDisposable.dispose()` kills the container for good. The fragment instance outlives its view on the back stack, and RxJava's `CompositeDisposable` disposes anything added after `dispose()` right away. So a reboot started after the view is recreated is probably cancelled at once. `clear()` still disposes the reboot in flight, as the comment intends, and leaves the container usable. A test should check that a struck price keeps its prior paint flags. It should also check that a reboot subscription made after the view is destroyed and recreated is not disposed straight away.